The product details sheet still reaches the shared cart and currency storage through the old `instance` property. That access style is moving to the `getInstance()` accessor across the app, so this screen needs to follow. Java-side helpers also need to read and write the selected option id as a plain field. Pricing, option display and the image upload to the cart must behave exactly as they do now.

Today the sheet calls `CurrencyStorage.instance.getCurrency(requireContext())` to set `optionsAdapter.currency`. In `onActivityResult`, after the image picker returns with request code 101 and `RESULT_OK`, it calls `CartStorage.instance.getCart(...)`, falls back to cart id 0 when no cart is stored, and uploads the first picked image with `selectedOptionId` as the item id. The storage singletons are now reached through `getInstance()`, and other screens such as the main activity and the menu fragment are switching to it too, so I will switch both calls here. If `getInstance()` is a Java-style static accessor, Kotlin will probably not map it to an `instance` property, so the old form would stop compiling. I will not rely on that, and I won't assume `instance` is gone everywhere, since some code may still use it. The null-cart fallback and the sale-versus-regular price choice stay as they are.

`selectedOptionId` is a plain `var` with no custom accessors, so I can mark it `@JvmField`. Java collaborators, probably the dispatching click and observer helpers, can then use it directly instead of calling a getter and setter. The default of 0L stays. A test should check that after picking an image the upload goes out with the stored cart id, or 0 when there is no cart, and with the currently selected option id. It should also check that the adapter still receives the stored currency.